Several polling and callback classes still carry throwaway numbered names such as callback2, retry2, draft2, handler2 and activity2. They make the TTS polling path and the video-music callbacks harder to read and review. Locals and parameters should get descriptive, unsuffixed names, with no change in behavior.

In DelayedTask.run, the default branch casts target to TtsPollCallback. It copies flagOne and flagTwo into retry2 and draft2 and calls CustomPhotoDetailActivity.queryTtsResult. The "2" suffixes exist only because an earlier branch already declares callback, retry and draft in the same switch scope. Dropping the suffix there would clash with those names, so I am using pollCallback, pollRetry and pollDraft. Those say what the branch does. Scoping each case in braces would also work, but it reshapes the switch for no gain. The call, the argument order and the break stay identical.

The same cleanup applies elsewhere. In CloneTaskCallback, handler2 becomes handler. In VideoMusicQueueCallback, VideoPlayStateListener and VideoMusicFinishCallback, the constructor parameter activity2 becomes activity, and the assignments keep their explicit this. qualifier so the field is still set. There is nothing new to test. Existing tests of the polling delay and callback wiring should pass unchanged, and a clean compile confirms there is no shadowing mistake.